The layout-node setup in our Compose screens, including this settings screen and the profile editor, goes through helpers named `hk6.w` and `hk6.v`, which say nothing about what they do. Callers should read plainly as setting or updating node properties, so these blocks are easier to follow and review. Behaviour must not change.

Each layout block here ends its node setup by passing the composer and a value to `hk6.w` for the `du0.f`, `du0.e`, `du0.g` and `du0.d` slots. Those values are the measure policy, the local map, the boxed key hash and the modifier. It also calls `hk6.v` with `du0.h`. What these calls do can be worked out from the arguments: the first form sets a value on the node, and the second runs an update step. The name `hk6` says none of that. I'm renaming the owner to `Updaters`, with `set` and `update` as the methods, so every call site reads for what it does. I'm not wrapping the five calls in a new shared helper, even though the same sequence is repeated in `ProfileEditorActivity` and probably in other screens as well. A rename changes nothing in the order or the arguments.

This is only a rename. The argument order, including the composer second for `set` and first for `update`, has to stay exactly as it is. Every other caller of `hk6.w`/`hk6.v` across the project still needs a look so that all of them move together. No new test is needed. Building the project and checking that existing screen behaviour is unchanged should be enough.